The multipart upload has two faults. Its header and boundary lines end with the platform line separator, not the CRLF that multipart requires. A file that fails partway through reading is only logged, and the upload still goes out with the file cut short. Every line of the body should end in CRLF on every platform, and a read failure should make the upload fail.

The writer in the upload method is a PrintWriter over an OutputStreamWriter with auto-flush on. Its println emits the platform's line separator, so on non-Windows systems the headers and boundaries end in a bare LF, which breaks the multipart format. The cheapest fix is to override println on that one writer so it prints "\r\n" and then flushes. The flush matters: writeFiles writes raw file bytes straight to the output stream, so each header line has to reach the stream first. I could hunt down every println call and replace it with print plus "\r\n", but any call I miss would bring the bug back.

In writeFiles, the IOException catch only prints a stack trace, so a failed read still sends a truncated file. I'll rethrow it as a RuntimeException that names the file and keeps the cause. The finally block still closes the input.

Tests should cover two things. One should echo the request body back and check that it ends with "--\r\n" and has no bare LF anywhere. Another should pass a directory as the file path and expect a RuntimeException, probably raised through the IOException path. The existing parsing regex needs a lazy, anchored capture so the value it takes from parts that end in CRLF does not keep the trailing CR.